On the concession list screen, if submitting the concession selection fails (for example, the server refuses the write with permission denied), the error message is shown. After that, tapping Continue again does nothing until the screen is reattached. The user is stuck even after the cause goes away. A failed submit should still show the same message and hide progress. The screen should then stay responsive, so a later Continue tap submits again and can finish the screen with a successful result.

In ConcessionListPresenter, continue clicks feed a chain that builds the task model, filters nulls and switchMaps into TaskUtil.taskSetConcession. Any error from that inner observable reaches the outer Subscriber's onError. That handler logs it, hides progress, and shows the permission-denied message when the error is an RxFirebaseDataException with PERMISSION_DENIED. The existing comment already admits the problem: onError ends the subscription, so later clicks are ignored until the view is attached again.

I want to catch the error inside the switchMap, on the per-submit observable, with onErrorResumeNext that shows the error and returns Observable.empty(). Only that attempt dies, and the click stream survives. Retrying the whole chain is the other option, but it would resubscribe to the click source and hide the failure from the user. I am moving the log, progress and permission-denied handling into a private showTaskError helper so the inner handler and the outer onError behave the same way. The outer onError stays for errors raised before the switchMap. Errors that are not permission-denied still only hide progress, as they do now.

The test sets a denied path on TASK/set_concession/tasks, clicks Continue and settles, then checks that a dialog is showing and the activity is not finishing. Then it dismisses the dialog, clears the denied paths and restarts the servers, because the refusal probably drops the task worker's listener. A second click should finish the activity with RESULT_OK. The @After hook also clears the denied paths, so other tests are unaffected.